The two text-texture lists in AppConfig are named PATTERN_NAMES and PATTERN_PATHS, but both hold the same kind of data: asset paths under text_pattern/ (images 1–4 and 5–8). The "names" label is misleading to anyone reading or filling these columns. Rename them so the names say what the lists hold, without changing their contents.

Today init() fills PATTERN_NAMES with text_pattern/1.png through 4.png and PATTERN_PATHS with 5.png through 8.png, so both lists hold image paths. The field comment already calls them two equal-length columns of text textures. Calling one of them "names" suggests it holds display labels, which it does not, and that could lead someone to put the wrong data in it. I am renaming them to PATTERN_PATHS_1 and PATTERN_PATHS_2, which are parallel and accurate, and leaving the fill ranges and the list types as they are. Folding them into a single list would change what PatternAdapter receives, so I am not doing that here.

Every reader has to follow the new names. TextSettingFragment passes both lists to the PatternAdapter constructor, and its comment in onViewCreated names them, so both places need updating. Any other code that uses the old names still needs a search. A test should check that after init() the two lists hold the same paths, in the same order, as before the rename.